The adapter for series-suggestion feed items assumes every entry in the "serieses" array is present. The server can send null elements in that list. When it does, reading the response fails or misbehaves, and writing the item back out cannot express those nulls. The serieses list should accept null entries on both read and write, typed to match the item model, so series suggestions with gaps still parse. The see_more flag should be written from the model's see_more property.

Right now SeriesPageAdapter reads "serieses" through a list adapter that wraps StatTargetAdapter directly. Each element is treated as non-null, and the local variable is typed as a list of OnFeedItemSeriesSuggest, which does not even match the element model. The fix is to put the element adapter inside Adapters.nullable before handing it to Adapters.list. The local variable becomes a List of FeedQueryData.Seriese1? so its type lines up with what the model expects. A null entry then decodes as null instead of going into StatTargetAdapter. Making the whole list nullable would be the wrong fix: the field itself already reads into a nullable variable, and the problem is the individual elements. The sibling adapters, for series, vouchers, topics and questions, get the same list-of-nullable treatment, so this keeps them consistent.

Writing has to mirror reading. writeFields needs the same nullable-element adapter so a list holding nulls serializes back without trouble. The see_more value should come from the model's see_more property rather than seeMore, which probably means the model class changes its naming alongside this; that still needs a look. The read loop stays as it is: index 0 for serieses, 1 for see_more, anything else breaks. A test should round-trip a payload with a null in the middle of serieses and assert the null keeps its position. It should also cover an all-present list and the see_more boolean.